Images inside HTML text sometimes never show up. If an image finishes loading before the TextView has been laid out, the TextView's width is 0, so the image gets zero-size bounds and stays invisible. Such images should still appear, at a sensible size, even when the TextView has not been measured yet. The image request also installs its options as defaults on the shared Glide request manager for that context, which can leak into unrelated image loads. The options should apply only to this request.

In onResourceReady, the code takes the bitmap from a BitmapDrawable and stores it on fitBitmapDrawable. It then sets bounds using textView.getWidth() as the width and a height scaled from the drawable's intrinsic aspect ratio by that same width. If the TextView has not been laid out, getWidth() returns 0. Both width and height then become 0, and the image is effectively invisible. The existing comment even records this behaviour.

My fix is to fall back to drawable.getIntrinsicWidth() when the TextView width is 0, and to compute the height from that local width instead of calling getWidth() again. When the fallback applies, the height is simply the intrinsic height, so the aspect ratio holds either way. I am not deferring the work until layout, for example with a layout listener. A simple fallback keeps the change local, and the image still renders. One edge case: the image may be wider than the TextView once it is laid out. That is probably acceptable for now. The size and bounds log strings stay as they are.

Separately, setDefaultRequestOptions on Glide.with(context) changes the defaults of the request manager tied to that context. Every other load made through it would inherit the override, format, placeholder and error settings. I will use apply(options) on this single request instead.

A test should check that when the TextView width is 0, the bounds equal the intrinsic width and height. When the width is non-zero, the height should scale to that width.